Several SDK callback overrides in the ad manager still carry placeholder parameter names like p0: the interstitial load callback, its full-screen failure callback, and the banner load-failure callback. The same problem exists in the AppsFlyer integration listener, which uses p0 and p1. These names say nothing about what is passed in. That makes the ad-loading and error-reporting paths harder to read, and logs and error events that interpolate them harder to follow. Each parameter should be named for what it holds: the loaded ad, the error, the code, the message. Behaviour must stay exactly the same.

In AdsManager, the interstitial load callback's onAdLoaded receives the loaded InterstitialAd as p0. It hands p0 to super, stores it in interstitialAd, and attaches a paid-event listener. The full-screen callback's onAdFailedToShowFullScreenContent takes an AdError as p0 and puts p0.message into the AdErrorEvent text after "onAdFailedToShowFullScreenContent ###". The banner listener's onAdFailedToLoad takes a LoadAdError as p0 and posts p0.message in its AdErrorEvent. None of these names carry meaning, so a reader has to look up the SDK signature to know whether p0 is the ad or the error. I plan to use interstitial for the loaded ad and error for both failure callbacks. BaseApplication's IntegrationListener.onError gets code and message in place of p0 and p1, and its log line interpolates message.

This is a pure rename. In Kotlin, parameter names on overrides of Java interface or abstract methods do not affect dispatch, so every override still matches the SDK method. At most the compiler may warn about names differing from the supertype's. I am not adding a wrapper or changing any logic. Each rename has to reach every use inside its method body: the super call, the assignment to interstitialAd, and the string templates. Otherwise a stale p0 fails to compile. One thing I want to check is that the name error does not shadow anything the failure handlers use. In the interstitial failure handler, it must not collide with a property on the enclosing callback objects that the body relies on. The same check applies to interstitial in onAdLoaded.

There is no change in behaviour to test. The real check is that the project compiles, and that the event and log messages keep their exact text: "onAdFailedToShowFullScreenContent ### " followed by the error message, and "Integration onError " followed by the message. A test that captures posted AdErrorEvent messages would pin that down.